The success handler for setAutoSwitch, TokenConsumer, is typed against an unclearly named JSON type, b.e.c.z, and reads the token through an unclear q() call. It should work with Gson's JsonObject and read the "token" value as a string, like the other token success handlers, so it is readable and type-consistent.

Right now TokenConsumer implements Consumer<b.e.c.z>. In accept it first calls owner.view.dismissLoading(). Then it passes response.get("token").q() with autoSwitch to onSwitchChanged. I can't tell from the names what b.e.c.z or q() is. They probably correspond to Gson's JsonObject and getAsString. The sibling consumers, such as TokenSuccessConsumer, TokenSuccessConsumer2, LoginConsumer and SupplyRefreshConsumer, are moving to Consumer<JsonObject> with getAsString(). Switching this one to the same type keeps the whole family uniform. I'm not introducing a typed response model, because every caller expects the raw JSON object.

The order stays the same: loading is dismissed before the token is read. If "token" is missing, get returns null and the call throws, but the indicator is already hidden. A JSON object value makes getAsString throw as well. CodePresenter.setAutoSwitch still needs a look, since the observable it subscribes with has to emit JsonObject for this to compile. A test should feed {"token":"abc"} with both autoSwitch values. It should check that dismissLoading runs before onSwitchChanged("abc", autoSwitch).